The account repository methods have vague names: fetchData, verifyStatus and submitData. Callers in the login and sign-up flows cannot tell that these calls check a phone, create a customer, or start phone verification. Each method should be named for what it does, so the flows read clearly and are harder to misuse.

Today fetchData in AccountRepositoryImpl builds a CountryCodeRequest for a phone number. The login fragment treats its result as a check on whether a verified phone belongs to an existing customer, reading success code 200 and isPasswordSet. verifyStatus sends a CustomerRequest to api.createCustomer with the stored bearer token, so it creates a customer and does not verify anything. submitData is the call made when the phone is not yet verified. The AppFacade makes things worse: it wraps fetchData as fetchConfig with a parameter called requestCountry, even though callers pass a phone number.

I am renaming these to getPhoneVerification, createCustomer and verifyPhone. The new names are applied everywhere: the interface, the implementation, the AppFacade wrappers and every call in LoginFragment. I am not adding new methods or keeping the old ones beside them as aliases. I also rename the misleading parameters, deviceLoginRequest and requestCountry. Behaviour must not change, so the only real check is that the project compiles and both flows still call the same endpoints. Other callers of these methods may exist elsewhere, and I still need to look for them.